The open API's cross-origin behaviour has no test. When another site calls it, it should still answer and echo that site's origin. It must not tell the browser to send along the user's credentials such as cookies. Without a check, a later edit to the cross-origin headers could quietly start allowing credentialed calls from any origin. I want this pinned so that change cannot go unnoticed.

The test class exercises public-link token handling through `preHandle` and `assertRefused` on a `HandlerMethod`. It says nothing about the headers `CrossHeaderInterceptor` writes. I want one test that runs `CrossHeaderInterceptor.preHandle` with a request whose `Origin` header is another site. It should assert that the call proceeds, that `Access-Control-Allow-Origin` echoes that origin, and that `Access-Control-Allow-Credentials` is not "true". That last assertion is the point of the test. I assert it as "not true" rather than "absent" so the interceptor may still set "false" explicitly.

Rather than pull in a mocking library, I build the request and response as JDK dynamic proxies. The request answers only `getHeader("Origin")`. The response records every `setHeader` call into a map. Everything else returns null, including `getMethod`, so the interceptor must cope with a null method, and the handler is null too. One edge case is that only `setHeader` is recorded. If the interceptor uses `addHeader`, the allow-origin assertion fails rather than the credentials check passing silently, which is acceptable. I still need to confirm that `CrossHeaderInterceptor.preHandle` does not declare `throws Exception`, since the test method has no throws clause. Beyond that, only an `assertNotEquals` import is needed. `Proxy`, `HashMap` and the servlet types are probably already imported here.